AppRedirectorDialog stores its third constructor argument in a field called `title`, but the value is really the external links string the dialog uses to redirect users. The misleading name confuses anyone reading or calling the dialog. The field and parameter should be named for what they hold.

Today the AppRedirectorDialog constructor takes a HomeActivitySG, an immediate flag, a String named title, a language code and a DialogAction. It copies each into a public final field. The String carries the external links the dialog points users to, not a heading, so `title` misdescribes it. I am renaming both the parameter and the field to externalLinks. I am leaving the type as String and keeping the argument order, so constructor call sites compile unchanged.

Because the field is public, anything that reads `dialog.title` has to move to `externalLinks`. That probably includes the dialog's own setup code that binds AppRedirectorBinding, so I need to search the project for every use. I should also check whether any place really shows this value as a heading, since that would point to a separate bug. A test should build the dialog with a known string and check that externalLinks holds it and that immediate, languageCode and clickListener are stored unchanged.